In the promotions package list, the struck-through original price and its hint label lose their other text rendering attributes, such as anti-aliasing, so they look jagged or otherwise different from the surrounding text. The strike-through should be added without dropping whatever paint settings the TextViews already have.

In the adapter's getView, I currently call setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on the paint of tv_promotions_package_item_old_price_hint and tv_promotions_package_item_old_price. setFlags replaces the whole flag set, so anything the TextView's paint already carries is cleared. That probably includes the anti-alias flag, which is why these two labels render rougher than the rest. The fix is to read getFlags() and OR in STRIKE_THRU_TEXT_FLAG, keeping the existing bits.

ORing is idempotent, which matters because convertView gets recycled and this code runs on every bind. Repeated binds won't pile anything up, and the other flags stay intact. I'm not touching the setText calls or the expand/collapse icon logic. A check should confirm that after binding, both labels have the strike-through flag and still have the anti-alias flag, and that a rebind on a recycled view gives the same result.